Logging across the app goes through an unclear logger referenced as `u.a.a.d` with single-letter methods like `a`, `b`, `c` and `d`. Nobody can tell which call is debug, error or verbose without looking it up, and that makes the code hard to read and maintain. Every logging call, including the app bar state listener, should use Timber directly, with readable level names.

In the app bar listener, the offset callback logs "EXPANDED", "COLLAPSED" and "IDLE" through `a.d.a(...)` after importing `u.a.a`. It logs only when the state changes from `lastState`, and it updates `activity.isPageActive` on the expanded and collapsed transitions. The level mapping the other call sites use is `a` to `d`, `b` to `e`, `c` to `i` and `d` to `v`. So these three calls become `Timber.d`, and the import becomes `timber.log.Timber`. The argument lists stay as they are, trailing `new Object[0]` included. The offset checks, the `isPageActive` writes and the `lastState` updates must not change.

I could alias or wrap the odd logger, but that would keep the unreadable names around. Calling Timber directly is what the rest of the codebase is moving to. Files that imported `u.a.a` switch their import. Files that used the fully qualified form get the fully qualified `timber.log.Timber`. Other callers still need a check. A test should confirm that each state is logged once per transition at debug level and that `isPageActive` flips exactly as it does now.